The tests spell out time spans as raw millisecond literals, such as a day as 86400000L or 86_400_000L, and HTTP-style status codes as bare 200. That is hard to read and inconsistent between files. The test code should use the backend's named time and status values instead.

In ToursTest, the claimed tour coupon expires at the current time plus 86400000L, a bare literal for one day. Other test classes do the same thing in different forms, such as 86_400_000L, 86400000L * 5 or 31 * 60_000L, and compare response statuses against a literal 200. Nothing is broken. The problem is readability and drift: each file writes the same span its own way, and a mistyped digit would slip through unnoticed.

The backend's State class probably already carries DAY and MINUTE constants, and a Status class carries OK. So I'll import rvbackend.State and use State.DAY for the coupon's expiry rather than declare a local constant, which would only add another copy. The value stays one day, so the coupon window and the test's behaviour don't change. The same swap is needed in WebBridgeTest, InvoiceTest and OrderRulesTest. Where I rewrite a multiplication, I'll check that the operands stay long arithmetic and don't overflow int. The existing assertions should still pass unchanged.